When the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the session-expired dialog's fallback creation extras point at `CreationExtras.Empty.c`, which is not the public member of the lifecycle library. The fallback should use the library's documented empty-extras singleton. That keeps the screen building and behaving the same way as the other screens that resolve Hilt view models.

Right now SessionExpiredDialogScreen takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `CreationExtras.Empty.c`. That field name is unclear, and it is not how the library exposes its empty extras. The public Java path to the Kotlin object is `CreationExtras.Empty.INSTANCE`, so I will reference that. The result is still passed to `ViewModelKt.viewModel` together with the Hilt factory.

EditTextScreen has the same fallback and moves to `INSTANCE` in the same way. The notification configuration views are probably still mid-migration, since they now import `Empty` but still read `.c`. Those need a look so that every screen settles on one form. The owner branch and the cast of the resolved SessionExpiredViewModel do not change. A useful test gives the screen an owner without default extras and checks that the view model resolves with empty extras.